The login-from-start test helper in FromStart stores the result of launching the splash screen in a variable that is immediately overwritten. That dead assignment is misleading. It also leaves the login screen typed only as a plain Activity. The helper should read cleanly and keep the login screen's specific type, with no change in behaviour.

Right now the helper clears the token and refresh token and zeroes EXPIRE_TIME_TOKEN. It then launches SplashView through AppRunner.launch and assigns the returned Activity to screen. On the very next line it reassigns screen from follow(LoginPublicAuthView.class). The first value is never read, so the assignment is dead, and screen ends up declared as a generic Activity even though follow seems to return the requested type. Later, verify already takes the typed result of follow(VerificationAuthView.class) directly, so the login step should match that style.

I'll keep the launch call for its side effect and discard its return value. Then I'll declare screen as LoginPublicAuthView straight from follow. The findViewById calls for phoneNumberEdt and submitBtn work the same on the subclass, so nothing else in the method needs to change. This is a readability fix with no behaviour change, so the existing login flow test should still pass as is. The Activity import may become unused and should be checked.